Several fields in the account editor and main screen have names that don't say what they hold. For example, the editor's current accounts page is called `accountsInfos`, and the main screen stores an account count in `lastBackPressTime`. This misleads readers. Rename these for clarity without changing behaviour.

Here SaveAccountsRunnable reads `editAccountsActivity.accountsInfos` twice. It uses it once to post the UpdateAccountsEvent before any finish, and once to serialize the page with GsonUtils into the "extra_accounts_data" extra for PreviewActivity. The field holds a single AccountsTable, not a collection of infos. I'm renaming it to `accountsTable` in EditAccountsActivity, so every reader has to follow: this runnable, the activity's own uses, and the tests that read `activity.accountsTable`. A plain rename is better than adding an accessor. Everything else here touches public fields directly, and an accessor would leave the misleading name in place.

The same cleanup covers the other misleading names. MainActivity's `lastBackPressTime` really stores the accounts count that AccountsCountReporter sends, so it becomes `accountsCount`. UpdateAccountsGroupActivity's `isLocal` becomes `noCustomCover`. The literal 6 in CropLaunchTask becomes a public REQUEST_CROP. Behaviour must not change: the same event object, the same JSON extra key, and the same order, where the event is posted before the toast and the source-type checks. The existing save and copy tests should pass once they use the new field name.